Equality checks in small result types such as PageResult's Failed and Success depend on a separate local helper whose method names are not even consistent across files. They should use the standard Kotlin runtime comparison everywhere, keeping behaviour for optional messages and URLs unchanged.

PageResult.Failed.equals compares its message, and Success.equals compares its url, through Checks.areEqual after the identity and instanceof checks. The class comment says both values are optional, so the comparison must be null-safe. Elsewhere the same job is done by Checks.equal in one place (Grant) and Checks.areEqual in others, and nulls are rejected through Checks.checkNotNull. That spread is the real problem. kotlin.jvm.internal.Intrinsics already gives null-safe areEqual and checkNotNull, so I am switching each call site to it and adding the import. I am not keeping a wrapper around it.

Here the work is the import plus the two equals bodies. The same swap is needed in Grant, SendCheckResult, StringKey, OperationStack, ReplyResult, NamedValueElement, ImageUiState, PolicyActions and RedBellAction. Any other users of Checks still need a look before I decide whether it can go. Tests should cover several cases: two Failed with null messages compare equal, null against non-null compares unequal, equal urls in Success match, and Failed never equals Success.